The profile screen still builds every popup through the old static DialogUtils helpers. Each call passes the activity in, and the parameter names differ from screen to screen: subtitle/buttonTap/buttonBack, clickableItem, onShareClick. Other screens are moving to a single set of dialog helpers called on the activity, with one naming scheme. The profile screen should be moved onto that same set for all of its dialogs. The user-visible behaviour must not change. That covers the notification permission prompt, the identification prompt, referral options, copy dialogs, blockchain address selection and the logout confirmation.

Today ProfileFragment calls DialogUtils.showMessageDialog, showConfirmDialog, showReferralOptions, showCopyDialog, showCopyDialogWithTitle, showSelectionDialog and openNotificationSettings. It passes the activity from getMainActivity() as the first argument or as an `activity =` named argument. Where the activity is required it uses `getMainActivity() ?: return`, so a missing activity silently skips the popup. The comments above showIdentificationPopup and the notification flow say this is intended, so I want to keep it exactly.

The need is consistency. The settings, group request and pay screens are already switching to the activity extensions in app.core. Those extensions are showSimpleDialog with title/message/positiveButton/negativeButton, and showConfirmDialog with onConfirm/onCancel. app.core is also gaining a public showConfirmDialog that wraps showSimpleDialog with OK and Cancel buttons. Profile is one of the last callers of the static helpers. Once it moves, DialogUtils probably has no callers left here, but I still need to check the rest of the project before anything is removed.

I'll call each replacement as an extension on the activity. When the activity is required I write `(getMainActivity() ?: return).showX(...)`. That keeps the early-return semantics with no extra local variable, and it stays close to the old shape line by line. I considered wrapping everything in `getMainActivity()?.let { }` as logOut already does. I decided against it, because it adds nesting, and `?: return` already says clearly that the popup is skipped. logOut keeps its existing `let` and just calls `it.showConfirmDialog(title = ...)`, with the sign-out lambda as the trailing argument. Because onConfirm is the last parameter of the new showConfirmDialog, the trailing lambda binds to it. That ordering matters, and it is why onCancel comes before onConfirm in that signature.

The mapping goes like this. In the notification permission dialog, subtitle becomes message. buttonTap becomes positiveButton, whose ClickableItem now takes onClickListener instead of link. buttonBack becomes negativeButton. The settings shortcut becomes `getMainActivity()?.openNotificationSettings()`. The identification prompt uses onConfirm in place of clickableItem. In the referral options I must keep the callbacks straight: onShareClick maps to onClickMyReferralLink, and onMyReferralsClick maps to onClickMyReferrals. Those names read ambiguously, so I'll double-check that share really is the "my referral link" action. The copy dialogs take the url, or the title and value, with the trailing lambda unchanged. The selection dialog keeps titleRes and items. I also need to add imports for the seven app.core symbols.

Edge cases to keep in mind. The identification title is still built through `getMainActivity()?.getString(...).toString()`. If the activity were null this would yield the text "null", but the `?: return` on the receiver runs first, so that path isn't reached. I'm leaving it alone. copyWalletAddress still returns early when there is no wallet address, before the activity check. I also need the ClickableItem signature to accept an optional onClickListener, because the cancel button is built with text only.

For tests, I'd pin a few behaviours. With no activity, nothing is shown and no callback fires. In the logout dialog, confirm calls viewModel.signOut and cancel does nothing. In the referral options, each option triggers the right action: share versus open my referrals. In the notification prompt, the positive button opens notification settings. The copy dialogs should call their clipboard or share callbacks with the same string that is displayed.